The view-binding classes, such as the one for the player-info drama item, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The helper already returns the requested type, so these casts are redundant. They add noise to dozens of lookups and cause redundant-cast warnings. I want these classes to read cleanly and compile without those warnings, in this file and in the similar binding classes. Behaviour must not change: the same views are found in the same order, and a missing or wrongly typed view fails the same way as today.

Each binding's `bind` method walks the layout's ids in a fixed order inside the `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to a concrete type such as `CardView`, `ImageLoadView`, `AppCompatTextView`, `IndentedTextView`, `LinearLayout` or `LottieAnimationView`. It then breaks out on null so the caller can report the first id that is missing. The casts are redundant as long as `findChildViewById` is generic in its return type and the compiler infers that type from the assignment target. I should confirm this against the androidx helper we build with before relying on it.

My fix is to drop the cast and let inference pick the type from the declared local. I prefer this to suppressing the warning on each method, which would leave the clutter in place. I also prefer it to assigning a plain `View` and casting later, which would only move the noise. The local variable types stay exactly as they are, so the fields the constructor receives keep their types and no caller of the binding has to change.

The edge case I care about is a layout that declares a different class under one of these ids. With generic inference the compiler still inserts a checked cast at the assignment. So a mismatch should still throw `ClassCastException` at that same lookup, before the null check, and not as a missing-view failure. The comment in `AppBcDramaItemBinding` about `ImageLoadView` and `LabelTypeImageView` depends on this and should stay accurate. The null checks, the `break missingId` flow and the order of lookups stay as they are, so "first missing id in field order" reporting is preserved. The unusual id sources also stay, such as `butterknife.R.id.title` in the film-detail binding and `hot_banner_list_layout` backing the `hotBannerList` field.

The same edit belongs in every binding class that uses this pattern: the film-detail recommendation item, the home banner style, the drama item, the play-episode item and the others. Otherwise the warnings only move around. For tests, one test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the expected classes. Another should feed a layout with one id removed and check that the failure still names that id. A third should give a layout that declares a different view class under an id and check that it still raises a `ClassCastException` rather than a missing-view error. A clean compile with no redundant-cast warnings is the last check.